The sharing message factory declares its view dependency as a generic SharingView, but the presenter it builds works with the sharing message screen's own view type. The factory's source type should match that message view, so the injection graph type-checks and the right view is supplied.

Today SharingMessageModule_ProvideMessageFactory holds a Provider<SharingView> as sourceProvider. The constructor and the static create method take that same type, and it is passed on with the module and dependencyProvider to build a SharingMessagePresenter. The message presenter probably expects the sharing message view, not the broader sharing view. So the factory's type does not line up with what the module's provide method and the presenter need. I am narrowing all three places to Provider<SharingMessageView>: the field, the constructor parameter and create. SharingMessageDataSource and the module stay as they are.

I am not loosening the presenter to accept SharingView, because the factory should mirror the module signature. Related injectors are being tidied the same way, for example LoggingFragment2 becoming LoggingFragment. I still need to check that SharingMessageModule's provide method takes SharingMessageView, and that every caller of create passes a provider of that type. A compile-level test should pin down that the component builds and that the presenter receives the message view.